In RepliesActivity, the code that picks a small thumbnail URL for reply attachments appears twice. Both copies name their regex objects pattern1, pattern2, matcher1 and matcher2, so a reader has to look back at the pattern strings to tell which host each branch handles. Both copies should instead use names that say which host they match, so the thumbnail logic is easy to follow and easy to change later. Behaviour must stay exactly as it is: the same URLs should be matched and the same thumbnail URLs produced.

The two thumbnail blocks in RepliesActivity build two regexes, `pic` for the img.itc.cn host and `cyan` for the comment.bjcnc scs/img sohucs host. Each is compiled, a matcher is made against `attachment.url`, and the code branches on `matches()`. A pic match appends "_c120" to the URL. A cyan match splits on "sohucs\\.com" and rebuilds the URL with a "/c_fill,w_75,h_75,a_auto" segment in front of the path. In the first copy, comments note that a URL matching neither pattern falls through to the full-size URL unchanged. The names pattern1, pattern2, matcher1 and matcher2 say only the order the objects were declared in, not which host each one stands for.

The fix is to rename them picPattern, cyanPattern, picMatcher and cyanMatcher, matching the `pic` and `cyan` string variables they come from. One could pull the duplicated block into a shared helper or use static precompiled patterns. That would touch more structure and risk changing behaviour, and this task only asks for readability. So I keep the work to renaming and leave the duplication alone.

Both copies must be renamed the same way so they stay parallel. Every use of the old names inside each block has to change: the compile calls, the matcher calls and both `matches()` checks. These are locals inside each block, so nothing outside is affected. The regex strings, `smUrl`, `backUrl` and the URL rewriting all stay as they are, so the pic and cyan hosts and the fallthrough case behave exactly as before.

No behaviour changes, so existing tests should keep passing. If thumbnail derivation has tests, or gets them, they should cover four cases: an img.itc.cn URL gets "_c120" appended; an scs or img sohucs comment URL is rewritten to the img host with the 75x75 fill segment before the path; any other URL gets no small URL derived; and both call sites give identical results.